Some local variable names in the payout request code do not match what they hold. In the payment-reason loop, a parsed quantity is called `aDouble`. In the payment-details adapter, a price-times-quantity product is called `number`. Rename them so each name says what the value means, and leave behaviour unchanged.

In the submit path of RequestPayoutActivity2, the loop over fksyAdapter items parses the item's getNumber() into a Double named aDouble. It then passes that value, together with price and totalMoney, into a new FkshBean. The name says nothing about the value, while its neighbours are named for their meaning. I rename it to number to match the getter it comes from. In PaymentDetailsAdapter the opposite problem appears twice: the product of price and quantity is stored in a local called number before being formatted into etTotalPrice. That reads as if the quantity were being written into the total field, so there it becomes total.

These are pure renames of locals. Parsing, the empty-field and "." guards, the FkshBean constructor arguments and the formatting to 2 places all stay as they are. I keep the boxed Double type as it is, even though price and totalMoney are primitives, so the change stays a rename only. No new test is needed. Existing behaviour of building FkshBean entries and filling the total should simply stay the same.